The private helper in ExoPlayerManager that builds the shared renderers factory is misspelled as "createRenderesFactory". It should be spelled correctly so the code reads cleanly and the method can be found by name. Player behaviour must not change.

When the player is built, ExoPlayerManager calls a private static helper named createRenderesFactory(context). That helper lazily creates a single DelayedRenderersFactory and stores it in a static field. The comment explains why: one factory serves every player, so a subtitle delay set on it survives player rebuilds. The only problem is the name, which is missing an "r", so anyone searching for "createRenderersFactory" will not find it. I am renaming the helper to createRenderersFactory and updating its call in the player-building path to match.

The method is private, so callers outside this class cannot reach it. Any other call sites inside the file still need a check, but I probably only have to change the declaration and the one call in the builder. The body stays exactly as it is. That includes the null check and the reuse of the static renderersFactory, and the ExoPlayer.Builder setup with the DefaultTrackSelector in the calling method stays too. No new tests are needed, since behaviour is unchanged and compiling confirms the rename is complete.